In the comments activity, the import of CommentItem sits out of place in the import block, wedged between the android imports. The imports should be back in the project's usual grouped, alphabetical order. That keeps the file consistent and keeps import-order lint and future diffs clean.

The activity imports ru.pelrorex.modules.comments.ui.items.CommentItem right after android.content.Intent and before android.os.Bundle. That breaks the android group and the alphabetical order the rest of the block follows. Alongside this I'm tidying the profile feed paging code, where ProfileFeedViewModel drops its unused-after-refactor CancellationException import and reuses ProfileFeedSectionPagingSource. So it's a good moment to fix this stray import too. I'll move the line into the ru.pelrorex.modules.comments.ui group, between the fragments and views imports, where it sorts naturally.

This is only a reorder. The import stays, CommentItem keeps resolving the same way, and the activity's behaviour doesn't change. I'd rather move the line by hand than run a whole-file optimize-imports pass, which might touch other lines. No test is needed beyond the module still compiling and any import-order lint check passing.